The backend-backed Robolectric tests each build their own API service by hand, and they all do it the same way. Every test class defines an inert sync repository and wires the HTTP client, Retrofit, endpoints, request executor, error mapper and model mapper through ApiModule with the same arguments. The copies are starting to drift, and any change to how the API service is constructed means editing every test. Each of these tests should get a working backend API in one line, with only the parts that actually differ passed in: auth, profiles, region and language.

Today ApiServiceImplBackendTest builds a RegisterUserUseCase inside its lazy `register` property. That block creates an AppLanguageManager, an OkHttpClient from ApiModule's tagging socket factory, tagging event listener and basic-auth interceptor, then the Retrofit endpoints and an executor around the error mapper. It passes all of that to ApiModule.provideApiService together with an AppModelMapper built from the api_url string, the "com.mitalin.android" package name, and an anonymous SyncDataRepository named `noSync` that reports nothing synced and stores nothing. SubscriptionPlansWithoutStoreTest has the same block nearly word for word. The password recovery and password change backend tests already import a shared `backendApi` from the testing package, so that helper is where the wiring should live, and these two classes are the ones still doing it by hand.

The inputs each test really varies are the Application, the auth repository, the profile repository, the region repository and the language manager. The subscription test seeds its StorageRegionRepositoryImpl with RegionData("ES", 0L) before use. For that reason I pass repositories in rather than having the helper construct them, because tests need to prepare or later inspect these same instances. The backend test also reuses `auth` and `profiles` in RegisterUserUseCase after building the API. I keep the no-op sync repository, the model mapper and the package name inside the helper, since no test overrides them. I will check that the helper's mapper and package name match what these two tests pass today, 1f, api_url and "com.mitalin.android", so behaviour does not shift.

In ApiServiceImplBackendTest this leaves `register` calling backendApi with app, auth, profiles, a fresh StorageRegionRepositoryImpl and a new AppLanguageManager. I drop `noSync` and the imports it needed: ApiModule, SyncDataRepository and Optional. AppModelMapper is in the same package here, so it had no import. In the subscription test the `api` property keeps only the seeded region line and the call to backendApi, and I drop the same imports plus the AppModelMapper import. The other backend tests are also moving their LiveData await helpers and console capture into the testing package, which is the same kind of cleanup.

No new behaviour needs a test. The existing backend tests are the check: registration against BackendStandIn should still succeed, and subscription plans should still come back for region ES. If either fails, the helper's wiring differs from what the test built before.